The IMEI wiring in the web navigation injection code builds a generic DelegatingAdapter2 around DeviceInfoDataSource with an unexplained magic integer, 8. This makes the dependency graph for GetDeviceImei hard to read and fragile. The device-info dependency should be clearly typed and carry no selector number, so the wiring states its intent.

Right now the IMEI path gets the app context and a dispatcher, builds a DeviceInfoDataSource, and wraps it in DelegatingAdapter2(source, 8) before handing that to GetDeviceImei. The 8 is probably a switch index telling the generic adapter which delegate behaviour to use, and nothing at the call site explains it. The same construct shows up in the other injection component. I don't want to add a comment or a named constant for 8. That would still leave a general-purpose adapter whose meaning depends on an integer.

I'll swap in a dedicated DeviceInfoDeps that takes only the data source. Then GetDeviceImei's constructor has to accept that type, and I still need to check that. Both components need the same swap so they stay consistent. Any other DelegatingAdapter2 users with selector 8 need a look too. A test should pin that GetDeviceImei, built over DeviceInfoDeps, returns the IMEI from DeviceInfoDataSource exactly as before.